Every adapter and activity still wraps each findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise, and lint and the IDE flag them as warnings. The view lookups should read cleanly without them while behaving exactly as before.

In PropertyAdapter's getView, the ViewHolder fields ivImage, ivOwned, tvName, tvBuyPrice and tvSellPrice are each filled by casting the result of convertView.findViewById. The same pattern repeats across BusinessAdapter, StocksAdapter, DepositAdapter, StoreAdapter, JobAdapter's ViewHolder, MembersAdapter, FactionUpgradesAdapter, StoreActivity and UserActivity. On recent support libraries and compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am probably compiling against such an SDK, but I should confirm the compileSdkVersion, because an older one would break the build once the casts are gone.

I will drop the casts and leave everything else as it is: the setAdjustViewBounds call, the image resource and the visibility logic. Runtime behaviour should not change. A ClassCastException would still surface at the same assignment if a layout ID pointed at the wrong view type. The other listed files get the same sweep, and there are probably more call sites to look for. A clean build and a quick look at each list screen is enough to check it.